The accumulated order value in the status bar shows the currency twice, because the caption before it already ends in "R$". The value label should show only the formatted number, in the locale's grouping and decimals, and match what the zeroing path shows.

Today setValorAcumulado formats the amount as " R$ %,.2f", so under pt-BR 1234.5 becomes " R$ 1.234,50". The status bar's caption, probably "Valor do pedido: R$ ", already supplies the symbol, so the user sees it twice. Meanwhile setInfoText4zera writes the bare "%,.2f" value into the same jlValorAcumulado label, and its comment describes that as unlike setValorAcumulado. So the label's look depends on which method ran last.

I could instead drop "R$" from the caption. But the zeroing path already assumes a bare number, so the smaller and consistent fix is to make setValorAcumulado format with "%,.2f" too, dropping the leading space as well. It keeps using the default locale and keeps the revalidate/repaint calls. Then I fix both comments: one now says what follows the caption, the other says "like" instead of "unlike".

A test should set the default locale to pt-BR and check two things. First, setValorAcumulado(1234.5) yields "1.234,50". Second, both methods give identical text for the same value.